In `KsConstants.URL_Debug()`, the `PATH_LOGCAT` local is declared on one line and assigned on the next for no reason. This is part of a broader tidy-up of redundant declarations, casts and qualified names across the SDK. The aim is that these read cleanly and behave exactly as before.

Today `URL_Debug()` runs its body only when the switch-environment package is installed and external storage is mounted. In that case it declares `String PATH_LOGCAT;` without a value. It then assigns it the external storage directory's absolute path, plus `File.separator`, plus "KaiserDoc". That path feeds the two `File` objects for the debug and release proxy markers. Splitting declaration from assignment adds nothing, because the variable is assigned exactly once, right away. It is the same pattern being cleaned up elsewhere, such as the empty-string `sign` and `paramStr` placeholders.

I'll fold the declaration into its initializer and leave the expression, the branch conditions and the later file checks untouched, so behaviour stays identical. I'm not renaming `PATH_LOGCAT` to a local-style name, to keep the change narrow. There's no new edge case. A quick check is enough: with the package present and storage mounted, the debug/release URL decision should come out the same as before.